When AppInitializer fetches a gzip- or zip-encoded response, the decompressing stream wrapping the connection's input stream is never closed, and the HTTP connection is never disconnected. Each fetch can leak native inflater resources and sockets. Both should be released after every fetch, on success or failure.

Today the code wraps `is` in a GZIPInputStream or ZipInputStream and builds the InputSource from that wrapper. The local `is` still points at the raw stream, so whatever close runs later, probably in the cleanup block that catches IOException and sets lastResult to false, only reaches the inner stream. The Inflater inside the wrapper is then left for the finalizer. The `connection` is also never disconnected. I reassign `is` to the wrapper in both branches. Closing a wrapper closes the stream it wraps, so the existing close path frees both without a second close call. I avoid a separate close of the wrapper, which would duplicate that handling.

After that cleanup I add a null-guarded `connection.disconnect()`, so it does not throw when opening the connection failed. I still need to confirm that this spot runs on every path, including error paths, and that nothing reads `is` after reassignment expecting the raw stream. A test should fetch gzip, zip and plain responses and check that the wrapper gets closed and disconnect gets called once each time.